The messages list on a user's home page mixes two kinds of replies: forum replies to the user's posts, and replies to the user's comments under news articles. The existing test only checks the forum kind. It never checks that a reply to one of the user's article comments appears in that list, or that answering it from there reaches the right article and parent comment. A regression there would go unnoticed. The test should cover both kinds side by side, newest first, and check that an answer to each lands where it belongs.

Today the test stores one forum reply from 丙 (uid 83) to 乙's post 9001. It opens OtherHomePageActivity from the Mine tab and pulls forumsPage to refresh. It waits for exactly one row, then checks that tapping the row's user icon opens 83's page. It then taps arti_right_button, builds SendCommentActivity from the started intent, types "乙回复丙", sends, and feeds the result back to the home activity. Finally it asserts that the stored forum reply has uid 82 and pid 9001. Article comment replies never enter this path.

I want a second kind of message in the same list. In the comments store, 乙 (82) comments on article 9100 as comment 9101. 丙 then replies as 9102 with fid 9101. Both are timestamped earlier than the forum reply. If the list is ordered newest first, which the existing row-0 checks probably rely on, the forum reply stays at row 0 and the comment reply sits at row 1. The icon check on row 0 can then stay as it is. The expected count becomes 2, not 3. 乙's own comment 9101 is only the thing being replied to and must not appear as a message, so the count guards against that.

Answering the row-1 message must produce a comment, not a forum reply. It should carry aid 9100 and fid 9102, pointing at 丙's reply rather than at 乙's original comment 9101. Those two fields are what the test should pin down, because they are where a wrong parent id would quietly misthread the conversation.

The tap, open, type, send, return sequence would now run twice. I'd rather pull it into a small private helper that takes the home activity, the row index and the text than copy six lines. For each send, the helper renders a fresh view for the row from the adapter.

Waiting for the new comment needs care. The server handles the send on its own thread and appends to the comments list while the test's waitFor polls store.find over that same list. So I'll take the store's lock inside the poll to avoid reading it mid-write, and probably avoid a concurrent-modification failure. The forum-reply wait already in the test stays unchanged. The final reads after the wait happen once the write has landed, so they don't need the lock.